The touch handler in the windowed seek bar switches on raw integers (0, 1, 2, 3) for motion actions, and a comment has to explain what each number means. Make the cases readable on their own so the drag and release logic is easier to follow and maintain, without changing behavior.

Right now onTouchEvent in videotompWindowedSeekBar switches on event.getAction() using the bare values 0, 1, 2 and 3. A comment maps them to DOWN, UP, MOVE and CANCEL. Anyone reading the UP or CANCEL branches, which reset dragMode to 0 and set touchState to 2, has to look back at that comment to know which event they are in. I'll swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Then the mapping comment is redundant, so it goes. The comment saying CANCEL resets dragMode like UP stays, because it explains intent.

The constants have the same values as the literals, so dispatch stays the same. The switch still reads getAction() rather than getActionMasked(), so pointer actions from a second finger still fall through as before. That could be looked at separately. A test only needs to confirm that down, move, up and cancel events still drive the thumbs and dragMode the way they do now.